On the wardrobe category screen in edit mode, I can pick a new category on the left and then press the right button to save. If the sub-category I had before does not exist under the new category, the item is still sent with that old sub-category name, which belongs to a different category. The saved record then has a sub-category that does not match its category. In edit mode, saving should only go ahead when the item has a valid sub-category of the chosen category. Otherwise I should get a prompt telling me to choose a category.

When the user taps a left-hand category, the click handler switches listSecond to that category's sub-list and calls refreshSecondCatogery. That method looks for an entry whose name equals mSecondCategory and highlights it. If there is no match, it only calls chiceState(-1) to clear the highlight. mSecondCategory keeps its old value. submit() checks only the login info, then builds a RequestWardRobeEntity with the current category and mSecondCategory. So the stale name from the other category goes to the server and can come back "200". The screen looks as if nothing is chosen, but the data says otherwise.

I'll fix it where the mismatch is found. When refreshSecondCatogery finds no match, it sets mSecondCategory to null. Then submit() refuses to send when mSecondCategory is empty and shows "请选择分类". I could instead guard only in submit by checking the name against listSecond. Clearing the field keeps the state honest everywhere, and a simple empty check in submit is then enough. I use TextUtils.isEmpty so that an empty string counts the same as null. If the user switches back to the original category, the old sub-category is already gone and must be picked again. That is fine, because the highlight was already gone too. Tapping a sub-item presumably sets mSecondCategory again, which is worth a quick check. The class comment should note that the item is sent with a sub-category of its new category. The sibling WardRobeClassifyNextActivity gets the same empty guard in its submit.

A test should cover this: edit mode, start with a sub-category, switch to a category that lacks it, press save. The expectation is no presenter call, the toast, and no 301 result. A second case switches to a category that does contain the same name; the selection stays and the save goes through.